The tests reach into the wallpaper service's private mRenderer field in more than one place. The layouts test has its own private helper for this, and the wallpaper service test repeats the same reflection call inline. The lookup is copied around, and the field name is written out as a string in several test files. If the field ever changes, each copy has to be found and fixed. I want one shared way for tests to get the renderer the wallpaper is drawing with right now, so that every test uses the same access point.

Right now the layouts test has a private renderer(engine) helper. It calls ReflectionHelpers.getField(host.wallpaper, "mRenderer"). It takes an engine parameter but never uses it, because it always reads from the host's wallpaper. The show helper and several tests use it, often nested as renderer(start(...)). The wallpaper service test does the same reflection inline in aPhotoUpdateReloadsWithoutReshuffleAndAClearedCacheWithIt. So the field-name string lives in at least two test classes, and the unused parameter suggests the renderer belongs to the engine, which is not how the lookup actually works.

The shared test Host already owns the wallpaper instance and helpers like runFrames. That makes it the right owner. I'll give Host a package-private renderer() method that does the reflection once, documented as returning the renderer the service draws with now. Then "mRenderer" appears in one place, and callers no longer pass an engine they don't need. I could instead keep a static utility in each test, or turn the layouts helper into a shared static that takes the wallpaper. But Host already holds the wallpaper, so a method on it is the least ceremony.

Next I update the callers. In the layouts test I remove the private helper and have show return host.renderer(). The four layout tests currently write renderer(start(LAYOUT_X)); they become a start call followed by a cast of host.renderer(). That keeps the side effect visible instead of buried in an argument. The tile-position test keeps its engine variable, since it uses it elsewhere, and only swaps the lookup. In the wallpaper service test, the inline call becomes host.renderer() and the ReflectionHelpers import goes away. The layouts test may still import ReflectionHelpers for other uses, so I'll check that before removing its import.

One subtlety: the renderer is read fresh on every call, not cached. That matters in show, because changing the layout and making the engine visible again probably swaps in a new renderer. Calling host.renderer() after onVisibilityChanged(true) picks that up, just as the old helper did. Any test that holds a renderer reference across a reload should keep getting the one it fetched, since the call order stays the same. Other test files that aren't listed here may also reach for mRenderer, and they should move to the Host method too.

This is a pure refactor of test code, so no new test is needed. The existing layout and service tests should pass unchanged. The casts to FacePaperPolaroid, FacePaperWallFlip, FacePaperPuzzle and FacePaperMorph still confirm that each layout produces the expected renderer type. The photo-update test still checks that the same renderer instance survives a reload.